The organization-management tests cover browsing and picking people, but nothing checks the flow where an admin builds the org chart. An admin should be able to open org management from the Contacts tab and add a new department under their company. They should then add an employee to that department, setting phone, name and role through the input and role screens. The new department and the new employee should appear in the org tree and in the Contacts list, where the employee is marked not activated. The server should record the employee under that department. Without a test, a regression in this core admin path would go unnoticed.

OrgJobsTest already drives real activities through the Jobs helpers. Jobs.start launches an intent, Jobs.nextStarted returns the intent an activity just fired, and Jobs.waitFor polls a condition. Existing tests open a picker, read its result code and check the data it hands back. What the class lacks is a flow where the screen under test starts a child screen for a result and then needs that result delivered. The add-employee screen works that way: phone, name and role are each chosen on a separate screen. The test has to run each child screen, let it finish, and pass its result code and result intent back to the caller through the Robolectric shadow's receiveResult.

That hand-off repeats three times, so I'm writing a small private helper, answer. It takes the caller and a callback that acts on the child screen. It starts whatever the caller launched, runs the callback, waits for the child to finish, feeds the result back, and returns the child. A second tiny helper, input, types into edit_input and clicks right_btn, which covers both the phone and the name screens. The callback is a plain java.util.function.Consumer, so the role screen's wait has to catch the checked exception from Jobs.waitFor and rethrow it as an AssertionError. I'd rather do that than add a throwing functional interface just for one call.

The scenario itself runs as a single test. It uses adminOfNewCompany with a fresh phone number so its data is isolated, and opens MainActivity. It waits for the contacts fragment to load employees, clicks btn_admin in the list, and gets the top level of OrgManagerActivity through topLevel(org, 1). Adding a department checks that the parent shown in tv_org is "公司" followed by the phone number. The new row appears as "市场部(0)", because its employee count starts at zero. Clicking that row goes one level deeper. From there, the add-employee screen should show the department preselected in tv_department. The role list loads asynchronously, so the test waits for a non-empty adapter before clicking the first role.

The things worth pinning down are where the data ends up. The employee should appear in the department level as "钱七". They should appear in the contacts tab as "钱七(未激活)", since they have not activated yet. Without restarting anything, both views must refresh after the add. On the server, api/v1/p/users?src=contacts should report the department "市场部". I'm reading index 1 of the users array on the assumption that the admin is index 0. That ordering is probably stable, but it is worth confirming if this test turns flaky.

No production code needs to change for this. The helpers topLevel, rows, contactsTab and token already exist in the class and are reused here. I only need the Activity, EditText, ListView, TextView and JSONObject imports, if they aren't already there.